Wherever a composable emits a layout node, the code materializes the modifier through an unclear helper, `androidx.compose.ui.f_2.c`. This makes it hard to read and to match with the Compose API. Each such call should use the proper, readable Compose entry point for modifier materialization, with unchanged behaviour, in this file and the others like it.

In both places in AddToCartButtonKt where a layout node is set up, the code follows the usual pattern. It reads the composite key hash from `composerImpl.P` (`composerImpl2.P` in the second place) and the local map from `S()`, then materializes the modifier. This step calls `androidx.compose.ui.f_2.c(composer, modifier)`, a name that says nothing about its purpose. From the variable names and the surrounding node-emission steps, this call is probably Compose's `materializeModifier` from `ComposedModifierKt`, which takes the composer and the modifier in that order. So I point both call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keep the argument order, and keep the result in the same local.

I only rename the call and leave the nearby unclear names such as `B1.g_2.a_2.b_5` alone, so the edit stays small and easy to review. The same one-line swap is needed in every other composable using this pattern, including LoadingScreenKt, CartDeliveryInfo, ActionButton and CategoriesScreenKt. I still need to confirm that the signature and return type of `materializeModifier` match. A build, plus a UI check that the add-to-cart button still renders and lays out the same, should cover this.